The accessor that reads a setting by its numeric code is named `getValue2`. The name says nothing about what it does, and it sits awkwardly beside `getValue`. Every implementer and caller should use one descriptive name for it, so the settings lookup API is easier to read and to find.

The `ValueSource` interface declares `getValue2(int settingCode)`. Its implementers delegate to it or override it: `BaseElement`, `AreaElement`, `SectionContext`, the stock sections, and dialogs such as `ParamDialog` and `AboutDialog`. Callers use it too. In this writer, `setCurrentElement` reads the default style at code 220266497. The paragraph code reads the paragraph style at 50331648 when `options.includeParStyles` is set. The rename to `getValueAt` changes no behavior. The casts to `PrioritizedItem`, the null checks and the codes all stay exactly as they are.

A rename has to land everywhere at once. An implementer left with the old name would no longer satisfy the interface. A caller still using the old name would stop compiling. So I update the interface, every override and every call site together, including `RtfRunState` and `RtfCharFormat`. I also need to check for reflective or string-based uses of the old name. Keeping a deprecated alias is possible, but it would leave two names in the API. No new test is needed. The existing RTF output tests should produce identical results.